The email-verification screen's check that enables the confirm button still goes through the old validation helper. The other user screens have moved off it. This check should use the same non-empty test as the confirm handler, so the button state and the toasts agree.

Right now EmailCodeInputChecker sets button.isSelected by calling SpanFormatter.Companion.instance.isValid on the email and code field texts. The activity's onSureRequest, ForgotPasswordActivity and PasswordInputValidator are all moving their checks to ColorSchemeParser's isNotEmpty and isLengthInRange as a plain object, with onSureRequest's isValid calls becoming isNotEmpty. This checker is left on the old singleton, and if SpanFormatter no longer offers those checks it stops compiling. Even if it compiles, its notion of "valid" could drift from the toasts in onSureRequest. I'll swap the import and use ColorSchemeParser.isNotEmpty for both fields. That matches the comment in onSureRequest saying the two use the same checks.

One edge stays as it is: `mEnterVerifyEmailSET?.text.toString()` turns a null view into the string "null", which counts as non-empty. Whether isNotEmpty treats whitespace-only input as empty still needs a look. A test should pin that the button is selected only when both the email and the code are non-empty.